The content tree mapper still builds menu nodes from the older `menu.models.Menu2` model, with its `MenuItem2` and `Group2` names, while the menu model in `com.dortano.core.menu.models` is now where menus are meant to live. As long as the mapper targets the old model, mapped menus can't go to code that expects the core model. The mapper should produce core `Menu` items (separators, widgets, items, links, submenus and groups), and its mapping rules for null fields should stay exactly as they are now.

Today `ContentTreeMapper` turns each `MenuDto.MenuItemDto` variant into a `Menu2.MenuItem2` subtype with a `when` over the DTO type. Separators become `Separator`, widgets become `Widget`, and so on, and `GroupDto` becomes `Group2`. Group children are mapped recursively, and a null list becomes an empty list. The only thing tying this to the old model is the import of `menu.models.Menu2` and the nested names `MenuItem2` and `Group2`.

The smallest move is to import `com.dortano.core.menu.models.Menu` under the alias `Menu2`. That leaves the outer references as they are. I only rename the nested types to `MenuItem` and `Group`, which is probably how the core model names them. I could instead rename every use to `Menu`, but that would churn more lines for no gain in behaviour. The login file that also uses `Menu2` probably gets the same aliased import, so the two stay consistent. I still need to check that the core subtypes take the same constructor parameters: `id`, `segmentId`, `segmentName`, `nodeId`, `title`, `alias`, `items` and the rest. A mismatch there will only show up when the code is compiled.

The documented null rules need to survive the move. A null `items` list maps to an empty list, a null `isDefaultChild` maps to false, and other nullable fields pass through unchanged. Other places that consume `Menu2.MenuItem2` probably need updating too. A test should map one DTO of each variant, including a group with null items and a nested group, and check that the result has the core type and the expected field values.